Tapping an app in the ad grid opens its store listing with our referrer, falling back to the web page when no store app is installed. The settings screen's ad list repeats the same code by hand. Both should share one path, so the fallback and referrer behave the same everywhere.

Today the grid's click handler builds a market://details link with the tapped package and "&&referrer=photo.collage.maker.masp". It catches ActivityNotFoundException and then opens the https store page with no referrer. AppLinkUtils.openPlayStore(activity, packageName) already does the same try and fallback, but it has no way to carry the referrer. That is probably why this copy exists. I could pass the referrer inside the packageName argument, but then it would also end up in the web fallback URL. Instead I'll add an overload that takes a query string and appends it to the market link only. The two-argument version will delegate to it with an empty string, so its behaviour stays the same. I'll keep the referrer text exactly as it is, double ampersand included.

Both call sites, here and in SettingsActivity, move to the helper. The ActivityNotFoundException import here goes. I still need to check whether Intent and Uri are used elsewhere in this file, and confirm that an `activity` reference is in scope inside the click listener. A test should pin down three things: the market URI carries the referrer, the fallback URI does not, and the two-argument call yields a bare market link.